The home top list screen hard-codes the full server address, including host and port, into every request: follow/unfollow, like/collect/share, banner carousel and product list. Other screens do the same, and they disagree. Some point at one host and some at another, and the follow path sometimes has a doubled slash. Changing servers means editing string literals scattered across the app and hoping none are missed. I want every endpoint this screen calls to come from one shared place, so the server can be changed once. Request behaviour and parameters must stay exactly the same.

Today `TopFragment` builds each request from an inline literal. There are four endpoints. `addFollow` and the follow toggle's `follow_url` use the follow path. `click` posts to the production log createOrUpdate endpoint. `refreshBanner` and `getBannerData` both post to the carousel endpoint. The paged list request posts to the index endpoint. The follow URL written into `follow_url` carries a doubled slash before the path, and it is assigned the same value in both branches of the toggle. `addFollow` itself ignores that field and uses its own literal, which has a single slash.

The root problem is duplication. The same base address is copied into every call site, here and in the sibling screens: the other home page activity, the two movement detail activities and the search works fragment. Those screens do not even agree on which host they use. Any server move or environment switch becomes a search-and-replace across files.

I'll point every call at named constants in one shared holder, `com.peltanix.time.http.Urls`: `FOLLOW`, `ADD_FAV_LIKE`, `GET_BANNER` and `PRODUCT_LIST`. The sibling screens also need `GET_USER`, `ACTIVITY_DETAIL` and `SEARCH`. I considered giving each class its own base-URL constant, but that keeps the drift problem across classes. I also considered pushing a base URL into OkGo's global config. That changes how every request is built and is more than this cleanup needs. Plain string constants keep each call site's shape intact: the `.tag(this)`, the params and the odd `PostRequest` cast chain around the list request all stay as they are. The holder has to exist with all these names and one agreed host. That choice quietly settles which of the two hosts wins, so it needs a deliberate decision.

On edge cases, the follow constant should probably drop the doubled slash. I need to confirm the server treats both forms the same before relying on that. `follow_url` stays a field and still gets the same value in both branches. I'm not changing its role, only its source. Both banner methods share the one constant, so they can no longer diverge.

A test should pin down two things. First, each method in this fragment posts to the expected endpoint path under the shared base. Second, the parameter names and values are unchanged: `productionId`, the operation key, `pageNum`, `numPerPage` and `followedUserId`. A check that no source file still contains a hard-coded host literal would also catch call sites I haven't converted yet.